Every screen that implements IMainMineFragment has to write empty bodies for showFavorCollections, showCreatedCollections and showFavorWrappers, even when it displays no favourites. Those screens should be able to leave these callbacks out and implement only what they actually use.

Right now IMainMineFragment declares showLoginResult, showFavorCollections, showCreatedCollections and showFavorWrappers as abstract methods, so any view that extends it must implement all four. A screen with no favourite or collection UI still has to supply three do-nothing overrides. That is noise, and it becomes a compile error the next time someone adds a screen and forgets them. The presenter pushes these lists to whatever fragment it has, so the calls themselves are fine. The only problem is the obligation they put on the view.

I'll make the three list methods Java default methods with empty bodies, plus a short comment saying an unused list is simply dropped. I'm leaving showLoginResult abstract, because every screen presumably does react to login. I'm using defaults rather than a separate adapter base class because fragments already extend a framework class and can't take a second superclass. Existing implementations keep compiling and keep their own overrides. I still need to check that the project's Java level permits default methods in interfaces. Any existing empty overrides can be deleted later. A test should confirm that an implementer overriding only showLoginResult compiles and that calling the three defaults does nothing.